The item page fragment in the image viewer no longer builds against the reworked item wrapper and its data-binding class, whose members were renamed and retyped alongside the sibling view-pager fragment. The page should keep its behaviour: skip disabled items, clear the loading flag, show the bitmap once the item's load state first reports success, and bind the item to its layout.

Today showLoadingUntilLoaded returns early when isEnabled() is false and otherwise sets isLoading to false. It then observes the nullable splicedResult LiveData against viewLifecycleOwner with an Observer whose onChanged takes a nullable LoadState. On SUCCESS it fetches getRectifiedBitmap() on Dispatchers.IO, binds it to imageView on Main, and removes itself. The wrapper now exposes isEnabled as a property, a setLoading setter, a non-null state LiveData, and loadBitmap(). The binding's item is set through setItemData rather than property assignment; why the accessor takes that form is unclear, but I follow it.

I keep the structure and only retarget each call. I keep the anonymous Observer, not a lambda, because it removes itself through this. Since state is non-null, the observer now always registers, where a null splicedResult used to skip it, and onChanged's parameter becomes non-null. Other callers of the old names probably need a look too. A test should check three things: a disabled item returns early; the bitmap is bound only after SUCCESS; and the observer detaches after the first success.